ListUtils2 names its helpers inconsistently, and it is hard to tell from a call what each one does. In SubmitPresenter, stripping the trailing comma from the red and blue number strings reads as a generic `replace`. Callers should use clear, consistent names, so the intent is obvious and the same operation is not spelled several ways across the app.

In SubmitPresenter, the red and blue selection strings are built by appending each selected number followed by a comma. When the string is not empty, `ListUtils2.replace(1, 0, …)` drops the final character. Judging by the arguments and the context, that call probably trims one trailing character. LotteryNumsFragment does what looks like the same job with `removeLast`, so one operation has two names, and neither says plainly that it cuts the end. The other helpers have the same problem: `fromEnd` and `getItem` for last-element access, `lerp`, `join`, `normalizePriority`. That is why the utility is being renamed as a whole rather than patched in one caller.

In this file I only switch both call sites to `trimEnd`, keeping the same arguments and the same `TextUtils.isEmpty` guard, so behaviour should not change. Every other caller of the old names has to be updated too, or the build breaks. I still need to check that no reference to `replace` or `removeLast` remains. A test should pin down that "1,2,3," becomes "1,2,3" and that a string holding only the "+" prefix plus numbers keeps its prefix.